On the cinema screen, each time the film-time pager is set up again (for example when the showtimes reload), another page-change listener is attached to it. The old listeners keep firing, so one swipe triggers the page-selection handling several times. Each swipe should be handled exactly once, however often the pager is refreshed.

The method that builds filmTimeViewpager sets its adapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one. If this method runs more than once on the same pager, which probably happens whenever showtimes are reloaded, listeners pile up. Every onPageSelected then runs the selection logic once per listener. The stale listeners also keep references to whatever the earlier setups captured.

I'll keep a reference to the listener in a field on CinemaActivity. Before building the new one, I remove the old one if it is non-null, then add the new one. I considered clearOnPageChangeListeners, but it would also strip listeners attached elsewhere, such as by a tab indicator, so targeted removal is the narrower choice. The null check covers the first call. No other code needs to change. A test should call the setup method twice and then select a page, and assert that the selection handling runs exactly once.